In the black hole procedure, the local variable that holds the block state read before a block is cleared is named BLCK. That name is cryptic and written in shouty caps, and it makes the block-pulling loop harder to read and maintain. It should have a clear, conventional name, and the procedure's behaviour should stay exactly as it is.

The procedure declares BLCK as a BlockState and starts it at the default state of Blocks.f_50016_. Inside the nested loops it reads the state at the computed cx, cy, cz into BLCK. It then writes Blocks.f_50016_'s default state at that position with flag 3, and, when the world is a ServerLevel, spawns a FallingBlockEntity from BLCK at cx+0.5, cy+0.75, cz+0.5. The existing comment says the read has to come before the write so the falling block keeps the old state. The all-caps abbreviation reads like a constant and hides what the variable is for.

I'm renaming it to blockState in camelCase, matching the other locals such as cx and v. This is a rename only. The declaration, the read, and the FallingBlockEntity argument all change together. The read-then-write order and the loop bounds stay as they are. I keep the comment about order as written, since it still holds. Nothing outside this method should refer to a local, so a compile and a quick in-game check that the falling blocks still show their original block are enough to confirm it.